The comments in the KSATInitManager$2 init callback name helpers that don't exist in the code: helperState(), callHelperState(), bridgeState(), callState(), gateState() and adState(). The notes beside the two encoded message tables name decode routines that don't match what the code uses. Anyone reading the guard logic to understand why a bid request gets no success or failure callback can't match the prose to the calls. The comments should name the exact methods and classes the code calls, so each documented condition can be checked against its line. The callback's behaviour must stay exactly as it is.

The callback's behaviour is governed by a set of static guard checks. getOuter hands back the enclosing callback only while OnlineApiHelper.guardValue() is positive. getExtraParams returns the map only when SdkCallBridge.getMagicKey() is strictly negative. callOnSuccess acts only when DirectlyGate.guardValue() is zero or below. callOnFailedForTask acts when SigmobAdBridge.gateValue() is zero or above. The comments describe these conditions correctly in substance, but they refer to them by names like helperState(), callState(), gateState() and adState(). Nothing in the code has those names, so a reader has to guess which call each one means.

The cause is that the prose was written against a naming scheme the code doesn't use. The header notes on ENCODED_FAIL_MESSAGE and ENCODED_BID_FAIL_MESSAGE have the same problem. They point at MyOfferGate.decode and NetworkAdBridge.decodeText, but the routines are decodeChars, and for the first table the class is AdSdkCompatHelper, not MyOfferGate. Before I write those two names in, I'll check the real decode call sites in this class. I'm only fixing which method the comment names. I'm not touching or interpreting the tables.

The fix is to substitute the concrete qualified call into each comment: OnlineApiHelper.guardValue(), AdapterCallHelper.mixedCode(), MintegralSdkBridge.check(), SdkCallBridge.getMagicKey(), DirectlyGate.guardValue() and SigmobAdBridge.gateValue(). I considered dropping the names and just saying "the guard". That would lose the main value of these comments, because the conditions differ per getter: strictly positive, strictly negative, zero-or-below, zero-or-above. The point of the notes is to tie each bound to a specific key. Renaming the methods to match the old comments isn't an option either, since other classes call them under their current names. I'll keep every comparison word (positive, strictly negative, zero or negative) unchanged and only swap the identifier.

A few spots need care because the function body sits away from its comment. The getManager doc should say MintegralSdkBridge.check(), and the runOnManager doc and the listener-fetch note inside the Runnable should say AdapterCallHelper.mixedCode(). I'll confirm against those method bodies that these are the keys actually read and that the stated directions hold. The callOnFailedForTask comment also contrasts its check with getEncodedFailMessage requiring a strictly positive value. Only the first half is renamed, so I'll make sure the contrast still reads correctly against getEncodedFailMessage's body.

This is probably not isolated. Sibling adapter callbacks carry the same kind of stale names, such as flag(), gateCode() and bridgeCode() in the Toutiao rewarded-video and Adx banner listeners, and sdkValue and helperValue in the OnlineApi banner listener. Those are being brought in line in the same pass. Within this file there are no other references to update, because no executable statement changes.

No runtime behaviour moves, so there's nothing new to assert about callbacks. The class should still compile and its existing behaviour should be untouched. A useful check, by hand or with a simple scan, is that every Class.method() named in a comment here resolves to a real method and matches the call on the nearby line.